Several screens now need helpers that the shared utility class does not yet provide. Month headers cannot show the Tamil and Malayalam solar months a Gregorian month spans. Banner links from the server cannot open the matching in-app screen for a given date. Users cannot share to WhatsApp. Nothing schedules the daily fasting reminder. The app has no way to ask for a store rating. Users should see these regional month names, reach the right screen from a banner, share easily, get a morning fasting notification, and be asked to rate the app until they actually go to rate it.

The utility class today holds general helpers: link opening through `gotoLink`, date parsing through `getDate`, network checks, and a few conversions that return null when they fail. It already has `Activity`, `Context`, `Intent` and `Uri` imported, along with the date and time-zone types. It has nothing for regional calendars, banner routing, WhatsApp, alarms or a rating prompt. The promotion and banner code lean on this class, so those helpers have to live here.

For the regional months I plan two fixed twelve-entry tables, indexed so that position 0 is the solar month running on 1 January: Margazhi for Tamil and Dhanu for Malayalam. The end month is simply the next table entry, wrapping with modulo 12, so December gives Karthigai then Margazhi. I look the end month up by name with `indexOf`. An unknown name gives -1, and after the +1 it quietly maps to index 0. I can accept that because callers only ever pass values from the start helper. The start helper itself expects 0 to 11 and will throw outside that range.

For banners, the server sends a short keyword and an optional yyyy-MM-dd date. I map Panchang, Holiday, Horoscope, ShubMuhuruth, and Festival or Fasting (both go to the fasting screen) to activity class names under the app package. I use `setClassName` so this class does not import every screen. Any other value, including null, becomes an `ACTION_VIEW` on the raw string, with null treated as empty. An empty date means today. The year, month and day go along as extras, so the target screens probably need a look to confirm they read those keys. Server timestamps are ISO-8601 in UTC with milliseconds. I parse them with an English-locale formatter pinned to UTC and return null on a `ParseException`, to match the class's existing style. The server language is just the persisted app locale from `LocaleHelper`.

The two WhatsApp helpers differ. One sends plain text via `ACTION_SEND`, and the other views a link. Both target the com.whatsapp package and catch `ActivityNotFoundException` with a short toast instead of crashing. That needs a whatsapp_missing string. The rate_us, rate_des and later strings also still need checking.

The reminder fires at six in the morning. If six has already passed today, the first trigger moves to tomorrow. I use `setInexactRepeating` with a daily interval rather than an exact alarm, because the time does not need to be precise and inexact alarms avoid the exact-alarm permission. The `PendingIntent` is immutable and updates the current one, so calling it again replaces the alarm instead of stacking a second one. The receiver checks the notification preference itself, so the alarm can stay set when reminders are off. The receiver also needs a manifest entry, which I still have to check.

The rating prompt is a `DialogFragment` rather than a bare `AlertDialog`, as the exit prompt in `UiUtils` uses, so that it survives rotation. Only the positive button clears the rate status before opening the store page. "Later" leaves the status untouched, so the app keeps asking. The activity parameter is unused, but I keep it so existing call sites stay as they are. Tests should pin down the month tables at January, December and the wrap, UTC parsing and null for bad input, the keyword-to-screen mapping with its date extras and the web fallback, the next trigger time around six, and the toast shown when WhatsApp is missing.